When a weather or air-quality update succeeds but the cache check makes the callback return early, the "updating" flag stays set. Later update attempts then probably see an update as still in progress and get stuck. The flag should clear after every successful response.

Right now, each onSuccess callback clears its flag, setWeatherUpdating or setAirUpdating, only after weatherManager.cacheIsInvalid returns true. That is the same path that shows the sticky notification and calls stopSelf. When cacheIsInvalid returns false, the callback returns early and the flag is never reset. The existing comments even say so. The flag's only job is to mark a request in flight, and the request has finished either way. Leaving it set probably blocks or skips later updates that check it.

The simplest fix is to clear the flag as the first statement of each onSuccess, before the cacheIsInvalid check. The notification and stopSelf stay gated exactly as they are now. I considered adding a second clear inside the early-return branch, but that duplicates the call. I update both comments to match. The failure callbacks still need a look to confirm they also clear the flags. A test should check that after onSuccess the flag is false whatever cacheIsInvalid returns, and that the notification and stopSelf happen only when it returns true.